The attachment review model interface, like many other model interfaces, still takes the old CustomCallback from the business base package. Its post and delete methods should accept the shared OkHttp response callback type so they line up with the rest of the models' networking layer.

IAttachExamineModel declares postAttachExamine and deleteAttachExamine. Each takes a params map, a showProgressDialog flag and a CustomCallback. Its Javadoc notes that GsVideoModel passes aid, op and type "audit" in the map for both calls. Sibling interfaces such as IVotersModel, ITransmitCategoryModel, IImageViewPagerModel and IGradeModel are moving to OkHttpResponseCallback from app.fragment.base.callback. Keeping this one on CustomCallback would leave callers holding two incompatible callback types. I am not adding an adapter or overload. A direct type swap keeps the interface small and matches how the other models are handled. The map and the boolean flag stay as they are.

Implementations of this interface, probably GsVideoModel among them, have to change their method signatures to match. So does every presenter that builds a callback for these calls. That code still needs a look, because it may use members that exist only on CustomCallback. Compiling the module proves the signatures agree. A test should check that both calls deliver success and failure through the new callback.